The list-item widgets (the grid content, grid entry content, list content and the shared list base) still read colors, drawables and dimension sizes through the older secondary color utility instead of the main one in core utils. This leaves two parallel entry points for the same resource lookups, so behaviour fixes and theme handling can drift between them. Every widget in the module should resolve colors, drawables and dimensions through the single main utility, with no visible change in appearance, spacing or theming.

Right now VGridContent resolves all of its themed resources through ColorUtils2. The constructor reads titleBottomPadding and defaultRadius with getDimensionPixelSize, and loads the icon drawable from the styleLowerH attribute with getDrawable. The arrow path loads and tints its drawable with getColor on arrowTintColorRes. Title and subtitle text colors come from getColor on the resolved theme resource IDs. The selector's press color uses CardColorIds.PRESS_COLOR_DEFAULT. The theme refresh block and the fill/stroke setter also resolve fillColor, strokeColor, the card normal and pressed colors, and paintColorRes through the same class. VListContent, VListBase and VGridEntryContent follow the same pattern for their margins, paddings, min heights and icons.

The need is consolidation. Keeping two utilities for identical lookups means any change to color resolution, such as theme overrides or dark-mode handling, has to be made twice or it quietly diverges. I want these widgets to depend only on ColorUtils, so that once nothing in this module imports ColorUtils2 it can eventually be retired.

I could make ColorUtils2 a thin forwarder to ColorUtils and leave the call sites alone. That keeps two names alive, though, and hides which one is canonical. So I am swapping the import and each call site to ColorUtils directly. The method names and argument shapes stay the same: getDimensionPixelSize, getDrawable and getColor, each taking a Context and a resource ID. That keeps the edit mechanical and reviewable, and no surrounding logic changes.

The risky part is behavioural equivalence, not compilation. I still need to check that ColorUtils offers the same overloads and returns the same values in the corner cases. One case matters in particular. In the theme update block the code checks fillColor != 0 || strokeColor != 0 to decide whether to apply the custom tint. If ColorUtils.getColor handles a zero or missing resource ID differently, for example by throwing or returning a default, then the fallback to the card normal and pressed colors changes silently. The same applies to getDrawable when a.getResourceId returns 0 for an icon attribute, and to getDimensionPixelSize when a dimension is missing. I also want to confirm that ColorUtils respects the same theme and night-mode resolution, since the title and subtitle colors are picked through VPadUtils.getThemeResId and then resolved here.

Beyond this file, every other widget in the module that imports ColorUtils2 needs the same treatment. That includes VListContent, VListBase and VGridEntryContent, and probably further helpers in the same package. I will search the project for any remaining reference to ColorUtils2 so none is left half-migrated. Whether ColorUtils2 itself can be deleted depends on callers outside this module, which still needs a look.

A test should pin down that resolved values are unchanged for a representative widget in both light and dark mode: titleBottomPadding and defaultRadius, the title and subtitle text colors, and the selector's press and tint colors. It should cover both branches of the fill/stroke check. One case uses non-zero custom colors and expects them applied. The other uses zero colors with the theme enabled and a non-zero cardStyle, and expects the card default colors. A build-level check that no source in the module still references ColorUtils2 would keep the migration from regressing.